The response model classes pack every getter and setter onto one line. That style differs from the rest of the codebase and makes the files hard to read, review and diff. This model class for branch data and its nested object bean should use the standard multi-line method format, matching the other model classes being tidied. No behavior or public method names should change.

BranchsModel defines getSTATUS, getMSG, getOBJECT and getLIST as one-line methods. Its nested OBJECTBean does the same for getUserAvatar, getUserName, getuserTel, getTReward, getAReward, getACount and getRewardPurse. The need is consistency and readability, not a bug. I am applying the same reformatting across LoginModel, RankModel, OpenRedModel, RedDetailModel, MineFgModel and the rest, so each file reads the same way.

This is purely a formatting change. Each method keeps its signature, modifiers and return expression, and each gets its own braces on separate lines with a blank line between methods. The odd lowercase-u name getuserTel stays exactly as it is. Renaming it to getUserTel looks tempting, but callers probably depend on it, so that would be a separate, behavior-visible change that needs its own look. Fields stay untouched, and so do any setters or JSON mapping. If serialization depends on the getter names, the output stays the same. There is no new logic to test. A compile plus the existing parsing of branch responses should be enough to confirm that nothing moved.